The home screen's content-grid view-model factory no longer compiles. The contentgrid module API now exposes the RecyclerView orientation of a grid's layout-spec orientation as a property rather than a getter-style function. The old function name is gone, so the spotlight and enhanced grid paths in this factory break. Builds need to work again, and spacing and orientation of those grids must stay unchanged.

Right now `HomeContentGridViewModelFactory` imports `getRecyclerViewOrientation` from the contentgrid package. It calls `contentGrid.layoutSpec.orientation.getRecyclerViewOrientation()` in two places, and each call is the third argument to `GridSpacingItemDecoration`. One of those places uses the spotlight detail card padding and the other uses the enhanced detail card padding. The API now offers `recyclerViewOrientation` as an extension property. I will switch the import and both call sites to the property form. I won't add a local helper under the old name, because that would duplicate the mapping and let the two drift apart. The padding dimension and `spanCount` stay as they are, so the decoration should behave the same, assuming the property returns the same value the function did. That is worth a quick look in the contentgrid module.

Other home code is being renamed in the same sweep. `GetContentRowViewModelsUseCase` now calls the factory's `create` with `position`, `onModuleCardActionError` and `scope`. `HomeViewModel` calls `isFeaturedCarousel()` and `isContinueWatching()` as functions, builds `PositionInfo` with `moduleIndex`/`itemIndex`, and its scroll callbacks take a `getVisibleItemsForModule` that returns `VisibleModuleItemsData`. Those edits belong in their own files, and I should check that this factory's `create` signature matches the new argument names. A test should build spotlight and enhanced grids with both horizontal and vertical layout specs, then assert that the resulting item decoration gets the expected RecyclerView orientation and span count.